The building dialog base class lays out its body and button row using one-letter method calls on table cells, `a(...)` and `n()`. These don't match the scene2d Table/Cell API the rest of the UI uses, so the class is hard to read and may not compile against that API. The layout calls should use the standard, readable cell API while keeping the same spacing and row breaks.

Right now BuildingDialog2 adds each button to buttonTable with `.a(0, scaleWidth(11), 0, scaleWidth(11))`. It does this in two places: the button refresh path and initial construction. The body actor goes into contentTable with `.n()`. From the four-argument form with zero top and bottom and equal left and right, `a` is clearly cell padding, so it maps to `pad(top, left, bottom, right)`. The `n()` after adding the body has to end the row, because the button table is added right after it and belongs on its own row. That makes it `row()`. The surrounding code already uses readable calls like `headerCell.padLeft(20)` and `headerCell.row()`, which supports this reading.

I'm only renaming, with the arguments kept exactly as they are, so spacing stays the same: 11 scaled units on the left and right of every button, and the 12-unit pad on buttonCell left alone. Other dialogs and scripts have the same kind of one-letter calls on cells, tables, arrays and actions. I'm converting those at the same time with the same care, and each one needs its own check of the single-letter overload it uses. A visual check or layout test should confirm the buttons keep their horizontal gaps and that the body and buttons sit on separate rows.